In the course talk content screen, tapping the message input bar or the add button before the course info has finished loading tries to show a popup that does not exist yet. This can crash or misbehave. Until the info loads, these taps should do nothing.

The static `ostuCommitPopupView` stays null until `getInfoData` succeeds. Both the `imgAdd` and `etMessage` click listeners build an `XPopup.Builder` and hand it that popup. If the user taps early, the popup is null and `asCustom` receives null. The fix I want is for each listener to return early while `ostuCommitPopupView` is null, so the tap is simply ignored. I don't want to disable the views and turn them back on after loading, because that would mean finding every load path and also handling a failed load. A guard inside each handler is local and always true to the current state. I also need to update the field's comment so it says the input bar and add button do nothing until the info has loaded.

The picker-result path also shows this popup, but I'm leaving it alone for now. It probably runs only after the user has gone through one of these guarded entry points, though I should confirm that. A test should tap both views before the info loads and check that no popup opens and nothing throws. It should also check that after a successful load, the same taps open the popup.